The drink capacity header reads the drink model, goal and fragment context through helpers whose names are unclear and do not match the rest of the code. The wanted outcome is for this code to use the project's clearer, renamed drink helpers and the standard fragment context accessor. Rendering must stay the same: capacity and goal share one unit and the capacity digits keep their colour and bold font.

Right now `invoke` reads the model once with `DrinkUtils.getEffectiveModel()` and derives `isMetric` and `unitLabel` from it. That single read is what keeps the capacity line and the goal line in the same unit. The goal text comes from `DrinkUtils.getEffectiveGoal(model)`. The grey colour and DIN bold font go onto the `userCapacity.toString()` span through `fragment.getContext3()`, and what that accessor returns is unclear. Since the drink helpers are being renamed elsewhere, I switch this class to `DrinkUtils.loadDrinkModel()` and `DrinkUtils.currentGoal(model)`. I also replace `getContext3()` with `requireContext()`, which states the expectation plainly. The one-read pattern stays as it is: I keep passing the same `model` into both the goal and unit calls instead of letting each helper load it again.

`requireContext()` throws if the fragment is detached. It runs after the suspend call that loads history, so I need to check how the caller scopes this coroutine to the fragment's lifecycle. Every other caller of the old DrinkUtils names also needs updating. A test should confirm that both lines show the same unit label for a metric model and for a non-metric one, and that the styled span still covers exactly the leading capacity digits.